The test helper that drives the agenda is too narrow for the event-window and data-file tests we want next. It can only do a first start: it makes a fresh folder and launches at once, so there is no way to put a hand-made agenda file (say, one from an older version) into the folder before the program reads it. Only the language dialog can be answered from another thread. Nothing mimics a user picking a line in the event list or typing a name. Tests need all of this without copying thread and event code into every test.

Today the first-start helper does two things in one body. It creates a temporary folder, copies the .jpg and .gif images from the javagenda directory into it, and then calls start. Inside start, a thread is built that waits for the Javagenda window, selects English in IDC_LANGUAGE and posts the LIST_SELECT event. That thread is started only when the agenda file DateEvent.myFile_ is missing. The only other cross-thread tool is actLater, which acts on a control that is already known. Tests that open a dialog of their own, such as the LicenseFrame one in JavagendaTest, spell out their own waitFor, cast and Thread.

The data-file test needs an empty folder with the images so it can write an old-format file before the program starts. I am splitting folder creation into its own method. firstStart then becomes that method followed by start(check). Its behaviour stays the same, and a test can run the two steps separately.

For modal dialogs I want one general helper. It takes the window class and a Consumer for that class. It runs waitFor on a new thread, casts the result with kind.cast and hands it to the consumer. That fits better than actLater. A modal dialog blocks the thread that shows it, so the control to act on does not exist yet when the test calls. The test has to wait for the window, not for a control. With generics the lambda gets a typed window and needs no cast. The language answer in start moves onto this helper and keeps its condition on the missing file. actLater then has no use here. Other test files may still call it, and that needs a look before I drop it.

The event-window tests need the events a real user makes, not only the state. Picking a line calls select(i) on IDC_LIST_EVT and then posts LIST_SELECT with i as the argument. Typing sets the text of IDC_EVENT_NAME1 and then posts a KEY_RELEASE event. The window probably reacts to the key release to read a date out of the name and to suggest an image, so setText alone would not be enough. I also want a small helper that writes a text file into the folder as UTF-8. It wraps any exception in a RuntimeException so lambdas and setup code can call it without declaring throws.

The tests should show that a first start still answers English and builds the usual example events. They should check that a file written before start is read with its own fields. They should check that typing "dentist the 12/5/<year>" sets the day, month and year lists, and that picking a list line and choosing modify edits the event on that line. The license test should still pass through the new answer helper.